The app-lock screen, the OTP verification screen and the login response handler import the admin, broker and client home activities directly so they can route users after login. This ties the common login and lock code to those role modules at compile time. The routing should keep working, with no compile-time reference to those classes.

Right now AppLockOptionActivity picks a destination from session.getUserType(). For "broker" it clears the selected client and sets broker login. Then it builds an Intent with BrokerActivity.class, AdminActivity.class or ClientActivity.class, sets flags 335642624 and starts it. Because those classes are imported, this common lock code cannot compile without the broker, admin and client modules. TwoFactorOTPVerifyActivity and LoginResponseListener have the same three-way branch, so they carry the same dependency.

I'll build each Intent with setClassName on the application context and give it the fully qualified class name as a string. Then I can drop the three imports. A shared routing helper would reduce duplication, but that is a larger change. The branch logic, the flags and the session calls stay exactly as they are. The risk is that a typo or rename now shows up as ActivityNotFoundException at runtime, not as a compile error. The names must match the manifest entries, and code shrinking probably needs keep rules for these classes. A test should check, for each user type, that the started Intent's component class name is exactly the right string and that the flags are unchanged.